When CrazyFruitDrill records a banana prop win (frozen, fantastic or double), the prop entry is labelled with the user's name instead of the drill's name. The collected props should be attributed to the drill that produced them, so the uploaded game data identifies the right drill.

Today, when the counts at indices 15, 16 and 17 are positive, the code marks the matching success flag on the record and adds a GameData.Data entry to props. That entry takes this.userInfo.name as its name and the prop key as its value. The props are meant to describe what this drill collected. The base activity gains a submitData(GameData) that uploads game drill data, and it names CrazyFruitDrill's props as its example. So the label should come from the drill's data rather than the user profile. I switch all three entries to getDrillData().name and keep the prop keys unchanged.

I leave the record flags and the props.size() > 0 check alone. One thing still needs a look: whether getDrillData() can be null at this point, since userInfo did not need that check. A test should trigger each prop count and assert that every entry carries the drill's name with the correct prop key.